The Kotlin view helpers are exposed to Java under an awkward, doubled-suffix class name, ViewExtensionsKt2Kt, which callers like the home panel rows have to spell out. Java callers should be able to reach setOnSafeClickListener through the plain ViewExtensionsKt facade so the call sites read naturally.

Right now PanelViewHolder builds one TextView row per home action. It sets the action's icon and padding, then wires the click through ViewExtensionsKt2Kt.setOnSafeClickListener with a lambda that invokes action.getOnPressed() and returns kotlin.Unit.INSTANCE. Why the facade class carries that doubled name is unclear. It probably follows the name of the Kotlin file that defines the extension. The fix is to settle that file on the name that yields ViewExtensionsKt and update the Java callers to match. I prefer that to keeping the odd name and hiding it behind a Java wrapper, which would only add indirection.

This holder is one caller. Other Java call sites that import ViewExtensionsKt2Kt still need a search and an update, or the build breaks. I also need to check that no other file already compiles to a ViewExtensionsKt class, since two would clash. The row behaviour stays the same, so a test only needs to confirm that tapping a row still runs the action's onPressed callback exactly once.